The helper that sends log messages to a toast on the current screen has misleading names. `requestPermissions` asks for no permissions, and `clearListener` does not clear a listener. Every screen's create, resume and destroy code reads wrongly as a result. The names should say what these calls actually do, with no change in behaviour.

Right now `ActivityHelper.requestPermissions(activity)` only records the activity as `loggerActivity` and installs a `ToastLogger` bound to it with `LogHelper.setLogger`. `clearListener(activity)` sets the logger to null, but only if that activity is still the one recorded. It returns early when another screen has taken over since. Callers in this editor activity invoke them in onCreate, onResume and onDestroy. A reader of those calls would expect a permission prompt that never happens. I'm renaming the pair to `setToastLogger` and `clearToastLogger`, and the parameter from `context` to `activity`. I'm not splitting or reshaping the logic, because the behaviour is right and only the names mislead.

Every caller has to move with the rename: this activity, the album search screen, the preference screen and the main activity. The `(Logger) null` cast can go along with its import, as long as `setLogger(null)` still resolves to a single overload, which needs a check. A test should confirm that clearing with a stale activity leaves the newer logger in place, and that setting again on resume restores toasts.